The thumbs-up list's presenter and view callbacks have misleading names. The first-page load is called cancelThumbsUp, paging is called thumbsUp, and the paged result goes to showCancelThumbs. The names should say what each call does, so future changes don't misuse them.

In the presenter, thumbsUp(vlogUserId, vlogId, time, length) fetches a page after a given time and hands it to showCancelThumbs. cancelThumbsUp(vlogUserId, vlogId, length) starts from time 0 and delivers its result to showThumbsUp. Nothing cancels anything. The fragment even carries a comment apologising that cancelThumbsUp is really the first-page call. The contract makes it worse: its parameter names (targetId, type, lastId, position) and javadoc describe a different API, and the model's loadThumbsUp has nonsense parameter names like stubs and cacheExpirationSeconds.

I'm renaming rather than adding new methods beside the old ones. Keeping the old ones would leave two names for the same behaviour. The new names are loadThumbsUp for the first page, loadMoreThumbsUp for the next page, and showMoreThumbsUp for the appended page. Behaviour stays the same: the same model call, the same start time of 0, and each result still goes to the same callback under its new name. The contract and the fragment's callers and override have to change in step. I should check whether any other implementers of ThumbsUpView exist. A test should confirm that the first load reaches showThumbsUp and paging reaches showMoreThumbsUp.